The VideoViewModel's constructor parameters are being renamed across the codebase. Use-case dependencies should drop the "UseCase" suffix and be named after the action they perform, as in acceptMatchedUser or getRoomToken. The Koin definition that builds VideoViewModel still passes the old suffixed names. The named arguments no longer match, so the module fails to compile. The wiring needs to be brought in line with the renamed constructor.

VideoViewModelDefinition builds VideoViewModel with named arguments, one scope.get() per dependency. Each argument currently carries the "UseCase" suffix, such as observeMatchmakingEventsUseCase and consumeMatchmakingAdRewardUseCase. VideoViewModel's constructor parameters are being renamed to drop that suffix, so these names must follow, or the build breaks. Other definitions are getting the same treatment in this pass: PickGift, StartCall, Login, the ads module and the video module. Because Kotlin binds named arguments by name, every argument here has to match the new constructor exactly. Switching to positional arguments would hide the problem, but it would make parameter order fragile, so I keep the named form.

Two things need care. I leave observeBlurActiveUseCase as it is. That assumes the view model keeps that parameter suffixed, the same way LoginViewModel's isEmailLoginAllowedUseCase stays suffixed, and I need to confirm it against the VideoViewModel source. Koin resolves each scope.get() by the parameter's type, not its name, so injection behaviour stays the same as long as the types do not change. A test that loads the Koin module and runs a check over the definitions, then builds VideoViewModel from it, should show that every dependency still resolves.